The login manager leaks input streams when it reads its configuration: the built-in properties stream is never closed, and the override stream stays open if loading fails. Worse, when a user exhausts every retry while setting an initial PIN, choosing a new PIN, or entering the current PIN before a change, the method returns as if it succeeded. Callers then carry on with a token whose PIN was never set or verified. Streams should always be closed, and running out of retries should fail with an authentication error.

In the static configuration setup, `propertiesInputStream` is opened from the built-in defaults and loaded, but nothing closes it. The variable is then probably reused for the override resource, which is closed only after a successful `load`; an `IOException` skips the close. I'll wrap each load in try/finally so the stream closes either way. The existing catch of `IOException` still handles the failure. I prefer this over merging both reads into one block because the two streams have separate lifetimes, and the chaining of defaults stays as it is.

The PIN paths share one pattern. A loop prompts, tries the token operation, catches the failure, and counts `retries` down. A cancel already throws `IAIKPkcs11AuthenticationCanceledException`. When the attempts run out, though, the loop just ends and control falls through to the success path. I can't throw from inside the catch without changing how the retry count behaves, so the cleanest fix is a check right after each loop. If `retries < 0`, every attempt failed and I throw `IAIKPkcs11AuthenticationException`. The message is "Failed to set the user PIN." for the two set-PIN loops and "The provided user PIN is invalid." for the old-PIN loop. I'm assuming the loop only leaves `retries` negative on exhaustion, so I need to check how each loop decrements and breaks. A successful attempt must leave it at zero or above. The branch where both PINs are given makes a single attempt with no prompt, so it doesn't need this.

Tests should drive each retry loop with a PIN callback that always returns a wrong PIN. Each one should end in an authentication exception, not the canceled exception and not a normal return. A correct PIN on the final allowed attempt should still succeed.